The other sports details screen cannot show an event's full-time market lines the way the basketball screen does. MarketListAdapter's mode 1 only works when its host is the basketball details fragment, because every non-zero mode path casts the host to that class, so any other host would throw a ClassCastException on a tap, a clear or a collapse. The other sports screen should list its market lines through the same adapter, handling price taps, clears and collapse state just as basketball does.

Right now the mode 1 constructor of MarketListAdapter takes its host as a plain Object. The basketball fragment passes `(Object) this`. The clear, select and collapse paths then hard-cast detailedItem to BasketBallSportDetailsFragment whenever mode is non-zero. The compiler would accept any host, and the failure would only appear at runtime. To let OtherSportsDetailsFragment use mode 1, I could add instanceof branches for each fragment. That would multiply the casts in every path, so instead I'll pull the three callbacks mode 1 actually uses into a small interface in app.jalvedor: selectEventForParlay, onWagerOdds and clear. Both fragments implement it. The constructor parameter becomes that interface, so a wrong host now fails at compile time rather than with a ClassCastException.

Mode 0 still casts to the basketball fragment, and I leave it alone. The basketball fragment only needs to implement the interface and pass `(BalanceDialog) this`. Its existing methods should already match the signatures, but I still need to check that they are public. The other sports fragment needs real implementations of the three methods, plus collapsedItems and selectedBetTypeId fields. It also needs to keep the previous market lines before replacing the event and build the adapter when the event arrives.

A test should tap a price on the other sports screen and check that the single slip opens without a crash. It should also collapse and expand all, and confirm that the state survives a reload.